The screen tests each reach into the navigation drawer in their own way, and several copy the same helpers for opening a drawer entry or querying the stub server. The Javadoc headers also carry job labels like "J9" that mean nothing to readers. We want one shared way to open a drawer entry, so that every job test opens screens consistently and is easier to maintain, and plain descriptive headers.

In the timer test, I open the timer screen by casting the view found by nav_view to NavigationView, looking up the timer menu item, passing it to activity.onNavigationItemSelected, and then calling idle(). The spleem counter test has the same pair of lines. ConversationsJobTest and TeachersJobTest each define their own static openDrawerItem, and they settle the looper differently: one uses waitUntil(() -> true), the other uses shadowOf(Looper.getMainLooper()).idle(). Those copies are going away, so the helper probably moves to the shared AppTestCase base. I still need to check that it exists there with the signature openDrawerItem(MainActivity, int).

In this test, the two drawer lines become one openDrawerItem(activity, R.id.timer) call, and the NavigationView import goes with them. I also drop "J9" from the class comment. The assertions stay the same: the content frame holds a TimerFragment and the class name reads "Room 4". That makes them the check that the shared helper still idles the looper enough for the fragment transaction to commit before they run.